A rewarded IronSource video pays out even when the player closes it early. The reward event goes to the native side on every close, so skipping the video still earns the reward. The reward should come only when IronSource says the user earned it. A video closed before it completes should send just the finished event, with no reward.

Right now onRewardedVideoAdClosed sends ADS_FINISHED (event 4) and then ADS_REWARD (event 6) every time, one after the other. onRewardedVideoAdRewarded only writes a log line. So the native side cannot tell a finished view from an abandoned one. Skipping the fixed close path for a check on some flag inside the listener is not needed. IronSource already says when a reward is earned, so I'll move the ADS_REWARD notify into onRewardedVideoAdRewarded and leave only ADS_FINISHED on close.

One catch is that onRewardedVideoAdRewarded takes a Placement parameter that hides the static String field placement. I have to use IncentivizedIronSource.placement so the event carries the same placement string as the other events. The order also changes. IronSource probably fires the rewarded callback before close, so a full view will now send reward first and finished second. The existing test's expected order has to flip to match. I'll also add a test case that goes open then close with no reward callback and expects only events 1 and 4. The comment in the close handler needs updating too, since it now describes the old behaviour.